The community posts job test checks that hiding a post takes it off the page, but it does not check that the app remembers the hide. A hide that only affects the current screen would still pass, and the post would come back on the next load. The test should confirm the hidden post's id is saved in the app's preferences.

Right now CommunityPostsJobTest opens the post's menu ("bien joué"), taps the hide entry, and waits until no compose node shows that text. That only proves the card left the list on screen. It says nothing about whether the app persisted the choice, which is the part that matters once the feed reloads. The app probably keeps hidden posts as a comma-joined list under "app.hide_post_list" in the app preferences returned by PreferenceHelper.appPrefs. I plan to read that value after the card disappears and assert that the `french` post id appears in it.

I split the stored string on commas and test membership instead of comparing the whole string. Other ids could already be in the list, and their order isn't something this test should depend on. If the key is missing, a default of "" keeps the check from crashing; the assertion then simply fails. This needs imports for PreferenceHelper and assertTrue. I'll also update the comment to say the app keeps the post hidden, not just that it vanishes from the page.